Each time a query detail screen (and the similar-query and search lists) builds its list adapter, a new Volley request queue is created and never stopped. Its threads pile up as users open more screens. Image loading in these adapters should reuse one queue instead. Separately, rows with fewer than three images in the detail list sometimes show stale pictures from recycled views, and those slots should be cleared.

Right now the QueryDetailAdapter constructor calls Volley.newRequestQueue on the application context every time it runs. Each queue starts its own dispatcher threads, and nothing ever calls stop on it. Every new adapter therefore leaks threads for the life of the process. Stopping the queue when the activity is destroyed would be awkward, because the adapter has no lifecycle hook. Using the application context already shows the queue is meant to outlive any one activity, so I'm keeping a single static RequestQueue that is built lazily on first construction and shared by all instances. The ImageLoader is still made per adapter over that queue, along with ImageCache.getInstance(). SimilarQueryListAdapter and QuerySearchListAdapter follow the same per-instance pattern, so they get the same treatment. DiseaseCategoryListActivity builds a fresh queue on every updateData call, so it should reuse its field. QueryDetailActivity's onDestroy should also stop its queue, not just cancel its tagged requests. The lazy null check is not synchronized, but construction happens on the main thread, so probably that's fine.

In getView, mImage2 and mImage3 only get a URL when enough images exist. A recycled row with fewer images keeps the old picture. Passing null to setImageUrl clears them. A test should open and close the detail screen several times and check that a count of live Volley threads stays flat. It should also check that a row with one image shows empty second and third slots after recycling.